The partner device list row binding exposes its two text views under names the code that fills the row does not use, so setting a device's name and status does not compile. The binding should offer them as txtDeviceName and txtDeviceStatus so the partner device list builds and shows each device again.

Today PartnerDeviceBinding holds the row's views as public final fields: deleteButton, deviceNameText, deviceStatusText, deleteView and itemView. Its protected constructor takes them in that order and assigns each one. The adapter probably expects txtDeviceName and txtDeviceStatus, which matches the txt-prefixed naming some other row bindings use. For some bindings an alias subclass works when only the class name differs. That does not work here, because the problem is the field names, and a subclass cannot rename inherited fields without duplicating them. So I rename the fields and the matching constructor parameters directly.

The constructor comment warns that swapping the name and status arguments shows each value in the other's place. I therefore keep the order as it is: name first, then status, still between deleteButton and deleteView. Any subclass calls this constructor by position, so it is unaffected. Every reference to deviceNameText or deviceStatusText still needs a look and must move to the new names. A test should inflate a row and check that txtDeviceName holds the name view and txtDeviceStatus holds the status view, not the other way round.